When a user joins a push-to-talk channel, the maximum speaking time is recalculated for that channel, but the speaking countdown still uses the value it was built with, the default. Speak sessions should end at the limit computed for the joined channel, not at the default, so channel-specific limits actually take effect.

Right now speakTimer is a val built once, when the CmmPttManager object initializes. A CountDownTimer takes its total length in the constructor, so it captures whatever maxSpeakDuration holds at that moment, which the doc comment says is the default of 59500 ms. Later, on a successful join, onJoinChannelResultImpl assigns maxSpeakDuration from computeMaxSpeakDurationImpl(), but nothing rebuilds the timer. It keeps counting down the old length, and its onFinish (stopMicAndTimerImpl, stopMicTimerImpl) fires at the wrong time.

CountDownTimer has no way to change its duration after it is built, so I will make speakTimer a var and move the anonymous subclass into a factory function. Right after the new duration is computed on join, I will cancel the old timer and build a fresh one. The cancel matters: if a countdown is still running, dropping the reference without cancelling would leave it ticking and calling onFinish on the previous schedule. The doc comment needs rewriting to describe the rebuild. A test should join a channel whose computed limit differs from the default, start speaking, and check that onFinish fires at the new limit.